Several comments in HiltBaseFragment refer to short, unclear names such as o3.h_2, G1.a_2.o, o3.f_2, and "y and z". Nothing in the surrounding code uses these names, so a reader cannot tell which wrapper, check or methods the comments mean. The comments should name the real context wrapper, the isFragmentGetContextFixDisabled check, FragmentComponentManager and the onAttach callbacks, so the explanations line up with the code. Behaviour must not change.

The code is already readable. onGetLayoutInflater clones the inflater over FragmentComponentManager.createContextWrapper. ensureComponentManager builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextReady. componentManager() uses double-checked locking on the volatile componentCache. The attach path sets an injected flag before an injection step that only checks types. The comments beside this code still use names like o3.h_2, G1.a_2.o, o3.f_2, y and z, which match nothing around them. A maintainer reading them learns nothing, and could be misled into looking for classes or methods that do not exist here. The fix is to swap each unclear name for the real one: "component context wrapper", isFragmentGetContextFixDisabled, FragmentComponentManager, and the onAttach overloads. Probably there are two of those, one taking an Activity and one a Context, but I still need to check.

I am only editing comments and leaving the statements alone, because the logic is right. The same kind of cleanup is happening in LoaderFragment, where names like h_2, f_2, J and super.j() are being replaced, so the wording should match between the two files. I keep each comment's meaning and only change the names it uses, so nothing new is claimed about the code. No test is needed, because nothing compiled changes. A build confirming the file still compiles is enough.